In the new-order product list, adding or removing an item from the cart refreshes only the row that was tapped. Other product rows can then show stale cart state until they are re-bound. The discount label can also stay hidden on a recycled row even when the product has a discount. Every product row should reflect the current cart, and discount labels should show whenever a discount applies.

Right now addQuantity clears the product's cart action status, tells cartListener the item was ADDED, and calls notifyItemChanged(index) for that one row. The remove path does the same with REMOVED, but only if DataUtils.getProductInList finds the product. A cart change probably affects more than the tapped row, for example the same product appearing twice in rowSections or state that depends on cart contents. So I want every row whose rowSections entry holds a Product to be re-bound. I'll walk rowSections and call notifyItemChanged on each Product row. I'm not using notifyDataSetChanged, because that would also rebind headers and other section types and lose the per-item change animations. Both the add and remove paths will use this, and remove keeps its null check on the data-holder product. Cost grows with the list size, which should be fine for a cart screen.

Once rows are re-bound more often, a recycled holder can keep a discount label that an earlier bind hid. In the discounted branch, when discountLabelTextView exists, I'll set it to View.VISIBLE alongside setText. A test should add and remove a product and check that every Product row is notified and non-product rows are not. It should also bind a discounted product onto a holder whose label was hidden and check that the label becomes visible.